Several test classes each carry their own copy of the same private helper that gathers the text of every TextView under a view, in layout order. The same is true of the helper that finds a view by its tag in the React Native tests. The copies are identical and drift easily. Each helper should exist once and be shared by the tests that use it, with no change to what any test checks.

In StoryListPagesTest, texts(Activity) passes the decor view to a private texts(View). That method walks the hierarchy recursively. It collects the text of each TextView whose text is not empty, and it recurses into the children of each ViewGroup. CampFragmentTest, GameContentsTest, EvaluationFeedsTest and StoryHomeTabTest hold byte-for-byte copies of the same method. RNAppModulesTest and RNCommonModulesTest each hold their own findTag. I keep the StoryHomeTabTest copy and make it public, because the callers sit in other packages (story.campsite, contents, story.evaluation). findTag only needs package-private access, since both RN tests live in com.tencent.wegame.rn. I could move the helpers into a new test utility class, but reusing an existing test class keeps the change small.

Here I drop the private texts(View) and keep texts(Activity) as a one-line delegate. The View and ViewGroup imports go, and StoryHomeTabTest is imported. TextView, ArrayList and List may still be used elsewhere in the file; that needs a look before any import is trimmed. The other test classes switch to a static import and shed their unused imports. No new test is needed: the existing assertions on text order and content must still pass with the shared helper.